UserFollowerDistinctCountAggregateFilter (and its sibling aggregate/filter input classes) cannot carry an explicit null for a column. Optional.Present(null) won't type-check, so callers can't send null to the server. Each column should accept a present-but-null value, while an omitted column stays absent.

Right now every column in UserFollowerDistinctCountAggregateFilter (id, created_at, updated_at, user_id, follower_id) is declared as Optional<BigIntFilter>. Apollo's Optional separates Absent from Present, but a non-null type parameter means Present can only wrap a real BigIntFilter. The GraphQL input fields are nullable, so "explicitly null" is a legitimate third state that this class can't express. The fix is to make the type argument nullable, Optional<BigIntFilter?>, and keep Optional.Absent as the default. I'm not collapsing this to a plain nullable BigIntFilter?, because then null and omitted would be indistinguishable again.

The same mismatch exists across many generated input types: the other DistinctCountAggregateFilter classes and PbBalanceFilter, whose _and, _or and _not already use the nullable form. All of them need the same treatment so they stay consistent. Existing call sites that pass Optional.Present(filter) should still compile, since a non-null value fits the widened type. What I still need to check is that the serializer for these inputs writes null for Present(null) and drops Absent fields. A test should cover both cases: Present(null) produces a JSON null, and default construction produces no keys at all.